The "+" sign in the sign-in success dialog shows up far too large on high-density screens, because its intended 24dp size gets scaled twice. It should render at the intended size on every screen density, consistent with the rest of the dialog.

In SignInSuccessDialog the plus TextView gets its size from AutoSizeUtils.dp2px(getContext(), 24). That value is already in pixels. It is then passed to the one-argument setTextSize, which reads its argument as sp and scales it again by the display metrics. On dense screens the glyph grows by roughly the density factor a second time. The existing comment already names this double scaling, so the cause is clear.

I could drop dp2px and pass a bare 24 as sp. But that would let the system font-scale setting change the sign, and it would step outside the AutoSizeUtils adaptation the dialog relies on. So I keep the dp2px value and state its unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the android.util.TypedValue import, and the comment should now say the size is given in pixels. A check should confirm that plusView.getTextSize() equals the dp2px result, not that result multiplied by the density.